Several parameter names in the remote presenter interface don't describe what is passed. A device-state list is called `jsonObject`, a trust code is called `progress`, and a list of IPs is called `types`. Implementers and readers are misled. The names should match the real meaning of each argument.

In IRemotePresenter, three methods carry parameter names that contradict their types or their purpose. `deviceDynamicList` takes a `List<DeviceState>` but calls it `jsonObject`. `onTrust(int progress)` actually receives a trust result code, not a progress value. `getLocalDevices(ArrayList<String> types)` is handed IP addresses, not device types. Renaming to `deviceStates`, `trustCode` and `ipList` fixes this without touching any signature type. That means implementations still compile, and callers are unaffected.

This is part of a wider naming cleanup across the sibling interfaces, such as IRemoteProcess, IUserCentreProcess, IUpgradeFirmwareProcess and the smart-link interfaces. Those get the same treatment, so names read consistently, for example memberId/uuid. Implementing classes probably use their own parameter names, and those are worth aligning, though nothing forces it. Behaviour doesn't change, so there is nothing new to test. A build that compiles every implementer is enough to confirm the interface contract is intact.